Several Robolectric UI tests for the "我的" (Mine) area, including the bank card test, each carry their own private copies of the same helpers. These cover placing the location in 遵义, tapping a view, waiting until the page and its network calls settle, finding the visible PersonMainFragment binding, waiting for a page type, and finding a list row by its text. The copies are identical but have drifted into every test file, so a fix to one has to be repeated in all of them. The tests should share one set of these helpers and behave exactly as they do now.

Right now BankCardFragmentTest defines its own private static tap, settle, person, page and card helpers. Its setUp sets the AMap shadow city to 遵义市 and builds a new AppHost. The test method signs in with 13800000001/123456, waits for MainFragment, taps "我的", waits for person(activity), and calls settle. ShoppingAddressListFragmentTest, RecommentUserListFragmentTest and the collect-manage test contain the same bodies almost word for word, and some of them already have a private openMine. The settle loop in particular is subtle. It idles the main looper in 16 ms steps and counts quiet rounds until 30 in a row show no running OkHttp calls on HttpHelper's dispatcher and an idle looper. Having that logic in four places is what I want to stop.

I am splitting the helpers into two homes. settle has nothing account-specific in it, since it only checks the looper and the HTTP dispatcher, so it goes on AppHost next to idleUntil, findText and top. The Mine-specific pieces go into an AccountScreens class in the account package: hostInZunyi for the location-and-host setup, openMine for the sign-in plus "我的" navigation, person, page, and rowOf. The collect-manage test imports both AppHost.settle and AccountScreens members, which is consistent with this split. I considered a common base test class, but static imports keep each test's @Before and @After explicit and do not tie the tests to an inheritance chain. They also match the existing static-import style from AppHost.

card becomes rowOf, because the shared version is not only about bank cards. The shopping address test imports it as well. It has to keep the same contract. It idles until findText finds the text anywhere in the RecyclerView, then returns the direct child whose subtree contains that text, or null. Callers chain performClick or findViewById(R.id.tv_delete) on the result, so it must return the row view, not the text view. page keeps its generic binding return with the Class<?> type check, followed by settle. openMine has to reproduce the exact sequence this test inlines: signIn, wait for MainFragment, tap "我的", wait until person is non-null, settle. Otherwise person(activity).llWithdraw could be read before the fragment is visible. tap moves along with it, probably private to AccountScreens, since this file no longer calls it directly.

In this file I then drop the private helpers and the imports that only they used: DataBindingUtil, Looper, Fragment, RecyclerView, View, shadowOf, MainFragment, PersonMainFragment, FragmentPersonMainBinding, HttpHelper, Duration and AppHost.screen. The test still calls settle directly after deleting a card, so it imports AppHost.settle. AppHost and ShadowAMapLocationClient stay imported, and I need to check whether they are still used elsewhere in the file. The other test files need the same treatment, and some still keep imports like Looper or View because they use them for their own purposes.

One edge to watch is that hostInZunyi has to set the city before it constructs AppHost, exactly in the order the old setUp used. The location client may be read while the host starts up. The sign-in credentials and the "我的" label also have to stay the same. Nothing else in the flow should change: adding the 工商 card, adding the 建设 card and making it default, then deleting the first card through tv_delete.

The tests themselves are the check here. BankCardFragmentTest and the other account tests should pass unchanged after the move. The file's own assertions still pin the key behaviour: card count, bankName, the isDefault flag on the second card, and one card left after the delete. If any of them starts timing out, that points to the shared settle or openMine diverging from the inlined versions they replace.